When a countdown starts with zero time left, it emits 0 and ends, but a later request to start the same countdown only if none is running does nothing. The finished countdown should no longer count as present, so the new countdown starts and emits fresh ticks.

In CountdownViewModel, startCountdownIfAbsent probably checks whether a countdown for the given key already exists and skips starting if so. A countdown started with a duration of 0 finishes at once and posts 0 to the LiveData from getLiveData. It likely remains registered, so "s2" still looks present and the later 60_000 request is ignored. The observer's last value then stays at 0. I still need to check the view model to see whether the finish path removes the entry or whether the check should look at state instead of existence. I prefer to clear the entry when a countdown ends. That way the "if absent" check means "not currently running" for every countdown, not only those started with zero.

The test keeps a single observer on "s2" and idles the main looper after each call. It first asserts that the last tick is 0. Then it calls startCountdownIfAbsent with 60_000 and asserts that the last tick is above 1_000. This pins down two things: a finished countdown must not block a restart, and the LiveData must stay the same object, so existing observers receive the new ticks.